Pressing Next while a star is still animating skips a letter: the press advances, and then the star's own advance moves on again. Random mode also gives the same letter order every session, because it is seeded. Presses during the animation should be ignored, and random sessions should really vary.

Today the Next click handler does not check for a running star animation. Since the star's runnable itself advances to the next letter, a press during the animation counts on top of it and the counter jumps past a letter. The cleanest guard is to return early while bigStarBitmap is non-null, because that field already marks an animating star. Queuing the press or cancelling the runnable would be more complex and would not match what a child expects. Random mode builds its generator with a fixed seed, 92345599, so every shuffle is identical. I will drop the seed. While I am in onDestroy I will also release both media players and close the cached AssetFileDescriptors.

For tests, I add an extra click right after the star appears and assert the status stays "3/15", then "4/15" after idle. The shuffle test can no longer compare against a fixed order. It should check for 15 distinct capital letters, not equal to "ABCDEFGHIJKLMNO". Unseeded randomness could in theory produce that identity order, but the chance is negligible.